The file holding the shared suspend-lambda class that handles many kinds in one body does not build against the rest of the app. Its base class, state holders, channel overflow enum, reference holder, upload session and helper types point at the wrong declarations. Its continuation and result signatures do not match what the base class declares. Several property and method names no longer exist on the objects it touches. It needs to compile again and keep each kind's current behaviour. Neighbouring view-model lambdas are being made launchable as coroutine bodies, and they depend on this class building.

SuspendTask is one class that stands for many small suspend lambdas. It picks its body by `kind`, keeps `target` as the captured object, and uses `label` as the resume state. Kind 11 is the exception and uses `label` as a byte count. `create` builds a fresh copy for each kind, `invoke` runs that copy from label 0, and `invokeSuspend` switches on kind and then on label. As written, it assumes a base class with `create(Any?, Continuation<Any?>): Continuation<Any?>` and `invokeSuspend(Any?)`, a generic `MutableState`, and a consent-state holder with a `value` field. None of these match the declarations that the imports should resolve to.

The base class the project provides for this is `bg.j_2`. Its `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and its `invokeSuspend` takes a `Result<Any?>`. I'll import it under the existing name `SuspendLambdaBase` so the class body doesn't need a rename. I'll do the same for the other mismatched imports. Kotlin's `BufferOverflow` becomes `OverflowPolicy`, `Ref.BooleanRef` becomes `ConsentStatusState`, `LiveSession` becomes `TransferSession`, `PointerInputNode` becomes `AdController2`, and `BringIntoView` becomes `AppUtils`. `MutableState` and `EventSink` come from their real packages. Aliasing keeps the many references in the body stable, which is less churn than renaming throughout a large file.

For `invokeSuspend`, the body already calls `ResultKt.throwOnFailure(result)` on an untyped value in many places. Rewriting every branch to use `Result` directly would be a large, risky edit. Instead I'll fold the incoming `Result` into the old untyped form: a success becomes its value, and a failure becomes `ResultKt.createFailure(it)`. The existing `throwOnFailure` calls should then behave as they do now. I should confirm that `createFailure` produces something `throwOnFailure` recognises. `invoke` now has to pass `Result.success(Unit)` instead of bare `Unit`. The constructors and `create` take `Continuation<*>`, and the `when` result is cast to `Continuation<Unit>` because every branch builds a SuspendTask.

Several branches use names that are gone. Kind 0's `MutableState` is not generic, so the flag is read as `flicker.value as Boolean`. The 2000 ms flicker logic stays the same, including the early return when the flag is already false. Kind 2 sets `inner.element`, reads `dataStore.data` as a property, and collects through `SharedEvents.collect(data, sink, this)` with an `ActionCollector` sink. I need to check that this collector keeps the old active-check semantics. The frame-clock branch uses the `context` property. The session sweep reads `element.items` and `transferSession.session.transferState`. The comparison against `TransferStatus.in_progress` and the 60000000000L threshold stay as they are. `EmptyContext` is an object, so `.INSTANCE` goes away. The consent kind can't call `run`, so I'll start it with `consent::invoke.startCoroutineUninterceptedOrReturn(this)`, which keeps the suspended/returned check intact.

The neighbouring lambdas, KeyActionLambda, RetryTransferCoroutine, ScanLoadLambda and SendTransferCoroutine, now implement `suspend (CoroutineScope) -> Unit` with a completion parameter. They change alongside this file. I'll still need to review any call sites that construct SuspendTask with a typed `Continuation<Any?>`. Those should still compile against the wider parameter.

A test should pin down a few behaviours. Kind 0 returns Unit immediately when the flag is false, and otherwise clears it after the delay. `invoke` runs a fresh copy at label 0 and leaves the receiver's label untouched. A failed `Result` passed to `invokeSuspend` at label 1 rethrows. Kind 11 keeps its byte count through `create`. The session sweep pauses only in-progress sessions with empty items that have been idle for 60 s or more.